The parameters of `AsyncTaskRunner.runAsync` have misleading names. The `Supplier` is called `runnable` and the `Consumer` is called `processed`, so readers assume the wrong roles. They should be named for what they are, to make the method easier to read and call correctly.

Right now `runAsync` takes a `Supplier<T>` named `runnable` and a `Consumer<T>` named `processed`. Inside the task passed to `execute`, it calls the supplier's `get`, stores the result in an `AtomicReference`, and in a `finally` block schedules `accept` on the consumer via `Scheduler.runOnMainThread`. The name `runnable` is confusing next to the `execute(Runnable)` method just above it, and `processed` reads like a result rather than a callback. Renaming them to `supplier` and `consumer` matches their types and the existing comment, which already talks about "the consumer" and "the supplier".

This is a rename only. The call order, the null passed to the consumer when the supplier throws, and the `printStackTrace` handling all stay as they are. Java parameter names aren't part of the call signature, so callers probably need no changes. No new test is needed, though existing ones should still pass unchanged.